Adding an item to the POS sale cart can crash the app. If the server's add call returns no cart, the null goes on to the UI step, which dereferences it. Callers that pass no listener also crash, both on the expired-cart path and when store locations come from the in-memory cache. The add flow should report a missing cart as an error, and passing no listener should be allowed.

Today, in the add-to-cart background work, a null from posService.addItemToCart skips the getSaleCart re-read and passes null straight to updateUI. updateUI first assigns it to POSDataManager.sessionSaleCart and then calls result.getId(), so a null result throws. Separately, the expired-cart branch (when getLastSaleCartId() is above zero and differs from the returned id) calls listener.onError(SALE_CART_EXPIRED_CODE) without a null check. The cached-location shortcut does the same with listener.onResponse(POSDataManager.teamStoreLocation). Any caller that passes a null listener hits a NullPointerException there.

I'll put an early return at the top of updateUI. When result is null it calls listener.onError("No Sale Cart found.") if a listener exists and stops before sessionSaleCart is touched. That way a failed add doesn't wipe the session cart, which the alternative of handling it after the assignment would do. I'll also update the comment in the background step so it no longer says null is passed on. The other two listener calls get null guards. I'm not building a no-op listener default, to keep the change local. Other listener calls in this class probably need the same review. Tests should check three things: a null add result reaches onError with that message and leaves sessionSaleCart unchanged; the expired-cart and cached-location paths run without error when the listener is null; and the normal add still stores the cart and records the id when none was set.